A clerk who works in more than one non-academic unit, such as a canteen and a store, and who belongs to no school or college, cannot choose which unit to open after logging in. The institution list shows none of those units, and any click on it opens the welcome screen without setting which unit is current. Every non-academic unit the clerk belongs to should be listed by name, and clicking one should make it the active institution and open the welcome screen. A blocked unit should be refused the same way a blocked academic institution is.

When the list is filled in the non-academic case, the else branch only walks `admin.glbObj.instid_lst`. A clerk with no academic institutions therefore gets an empty table, even though `non_academic_instid_lst` and `non_academic_inst_name_lst` hold their units. In the mouse handler, the only non-academic path checks for exactly one non-academic unit and no academic ones, then opens `Welcome_New`. That suits a single unit, probably because the login already set the current globals for it. With two or more units nothing picks one, so the rest of the app would run on whatever `instid` happened to be left set.

I plan to add rows for the non-academic names when `non_academic_instid_lst` is non-null and `instid_lst` is empty. I gate on the academic list being empty, rather than always appending, for two reasons. It matches the condition the click handler uses, and it keeps row indexes lined up with a single source list. If academic and non-academic rows were mixed, the click index would no longer map cleanly onto either list. The existing loop over `instid_lst` then adds nothing, because that list is empty.

For the click, I add a branch for more than one non-academic unit with no academic ones. It takes the row from `rowAtPoint` and copies every per-unit field from the parallel non_academic lists into the current globals: instid, name, type, branch code, expiry, status, clerk id, assess type, main branch, restricted privileges, cid and unit type. It also sets `allumini_instid` to the chosen id. I think the screens after login read those globals, so leaving any of them stale risks a mismatch. A status of "0" shows the blocked message and exits, as I expect the academic path does. Then I set `mouse_clicked` and open `Welcome_New`. All of these lists must be filled to the same length at login, and I still need to check that the login code does this for every one of them. A click below the last row gives -1 from `rowAtPoint` and would throw, which is worth keeping in mind.

A test should log in a clerk tied to two units whose unittype is '1'. It should assert the table has two rows, click the store's row (found by name, since the order is not fixed) and check that `Welcome_New` shows and that `glbObj.instid` equals the store's id. Because later tests' screens read the `inst_cid_lst` that a school's login leaves, the test should save and restore that global so later tests are not affected.